The test harness can only run the whole sign-in and then wait until the app settles on a particular state. A background-sync test that signs in a second time has to copy the set-up and browser steps by hand. The harness should expose that sequence on its own, without the settling wait, so tests can reuse it.

Today `signIn` in the harness does everything in one method. It waits for the set-up dialog, fills it with cmx.test, the gateway's port and `EMAIL`, clicks `nextloginButton`, follows the browser, and then waits up to 20000 ms. That wait needs "Documents" among the row titles, the initial sync complete, the gateway polled and quiet for 300. `BackgroundSyncTest` signs in again after a reset, and there that final wait is wrong. It needs its own condition: five specific rows, and a new device registered. So it repeats the middle three steps inline, and that copy will drift whenever the set-up flow changes.

I'm splitting `signIn` into a public `setUpAndSignIn` that covers the user's actions and the browser step. `signIn` calls it and keeps its existing settle wait. I'm not adding a flag or a condition parameter to `signIn`, because callers already pass their own conditions to `waitUntil`. In `BackgroundSyncTest`, the inline set-up steps become one call to `setUpAndSignIn`. That test's own row wait and device-count assertion stay as they are and check that re-sign-in still works. The first wait inside `setUpAndSignIn` is on `setUp()` and its view. In that test it comes after a wait for the dialog to be showing, so it should pass at once.